The screen's compose code needs a message executor that is created once, on first composition, and kept for later recompositions. Today there is no shared helper that does this, so each caller would have to build the executor and store it in the composer's remembered slot on its own.

EmailUtils is presently a small holder of string-join helpers such as concatThree. The screen's composable content reads a remembered slot from the Composer, and when that slot is empty it has to make a new ActionExecutor and store it. If the executor is built and not stored, every recomposition makes a fresh one and loses any queued state. I want that step in a single static call that Java callers can reach.

The helper does only the empty-slot branch. The caller has already read the slot and found it empty. The helper builds the executor, passes it to composer.updateRememberedValue, and returns it so the caller can use it right away. Doing the read and the empty check inside the helper would hide the caller's own slot handling, so I leave those with the caller. This needs the Composer import. A test should check that the stored value and the returned value are the same instance.